The "Remove Ads" click handler on the premium screen, like the purchase success and failure consumers around it, is cluttered with local copies of its own fields and with locals that are assigned and never read. That makes a small, important purchase path harder to read and review. I want these handlers cleaned up so they work directly with their fields, with no change in behaviour.

Today `onClick` copies `this.activity` into a local `premiumActivity`, reads `PremiumActivity.initialCount` into an `int i` that nothing uses, and then works only through the copy. It null-checks the activity under the label "this$0", tracks `RemoveAdsClickEvent`, logs the click, builds a `GooglePlayGeneralPurchaseBillingManager` from the activity and the product id, subscribes `PremiumPurchaseSuccessConsumer` and `PremiumPurchaseFailureConsumer` to `launchBillingFlow()`, and adds the resulting disposable to `activity.disposables`. The alias adds nothing because the field holds the same reference. The unused read of `initialCount` is dead code. Reading a static usually triggers class initialization, but a live `PremiumActivity` instance means that class is already initialized, so dropping the read should not change anything.

I'll use the `activity` field directly and keep the null-check, its "this$0" label, and the order of calls unchanged. The other handlers have the same pattern: both `PurchaseSuccessConsumer`s, `PurchaseFailureConsumer`, `PremiumPurchaseSuccessConsumer`, `PremiumPurchaseFailureConsumer`, `BillingFailureConsumer`, and the home-screen `RemoveAdsClickListener`. They get the same cleanup, including dropping unused `NorveDorSettings INSTANCE` locals and imports that no longer have a use. Renaming the "this$0" labels would be a separate change, so I'm leaving them. A test should confirm that a click still tracks the event, passes the same activity into the billing manager and both consumers, and registers the disposable with that activity.